The composable callbacks behind the chat chips, the reply handler and the bottom-sheet cards still expect the old reaction group object. The code that feeds them now supplies chat items, so those callbacks cast to the wrong type and read a field that no longer carries the chip's key. Chips, replies and card sheets should work with chat items. The chip's tag should decide its clickability exactly as the key used to, with a missing tag still treated as empty. Card content should be built from the card's label alone rather than the whole card.

In ComposeLambda3.invoke, case 1 casts capturedFirst to ReactionGroup and reads group.key. A null key becomes empty, so the "trk:" prefix check fails and the chip stays clickable. The MapViewModel reply case casts its second argument to ReactionGroup. The shared noGroup local is also typed ReactionGroup. Case 0 walks the cards and builds two composable lambdas, keyed 2119395217 and -202564588, each a ComposeLambda2 holding the whole CardAction. It hands them to SheetHost.render along with the remembered card action.

The values reaching these callbacks are now ChatItem instances, so every ReactionGroup cast would fail at runtime. The chip's identifying string lives in ChatItem.tag, not key. I'm retyping all three places to ChatItem and reading group.tag where key was read. The null-to-empty handling and the prefix check stay as they are, so a chip with no tag keeps the same clickable behaviour. The MapViewModel case reads replyKey and the text exactly as before; only the type of the group argument changes.

For the cards, the two ComposeLambda2 bodies probably only draw text. I'm giving them card.label instead of the card. The lambda keys, the flags 3078 and 500, and the remember logic stay untouched. Recomposition is still driven by composer.changed(bottomSheetState) | composer.changed(card), kept non-short-circuit so the call sequence never varies, and the remembered action still depends on the card. I'm not re-keying on the label, because that would change when the remembered action is rebuilt.

Other code has to follow. ComposeLambda2's constructor needs to accept a String for ids 0 and 1, and I still need to check its other uses. Whoever builds the case 1 lambda must pass a ChatItem as capturedFirst, and the reply callback's caller must pass one too. Whether card.label can be null also still needs a look. A test should check four things. A chip with a null tag is clickable. A chip whose tag starts with "trk:" behaves as a key with that prefix used to. The reply handler accepts a ChatItem without a cast failure. A card's sheet shows its label.